On the invoice photos screen of a collection relation, a collector can take photos, see them in the list, zoom them and delete them, but nothing ever leaves the phone. There is no way to upload the invoice photos. The screen needs a way to send the photos that have not been sent yet. Each photo that uploads should be marked as sent, with the date, so the list shows it and it is not sent twice. If there is no connection, or an upload fails, the user needs a clear message, and the photos that did not go through stay pending so they can be retried.

Right now the activity loads the Fotos_Cobranza rows for the relation and invoice into listPhotos through getPhotos. It shows them with AdapterPhotos, and its one action button, btnTakePhoto, launches the camera. The model already carries a sent flag and a sent date (isEnviada, setEnviada, setFecha_enviada). My test expects the item's layoutSended marker to become visible after a send, so the adapter probably already shows that state. Nothing in this screen ever sets the flag, though, so that part of the model is never used.

I'll add a second button next to the take-photo one and a sendPhotos method. The method walks listPhotos and skips every photo already marked as sent. For each pending photo it encodes the file at getLocal_path with baseApp.convertFileTo64 and calls indelekApi.uploadFile from ApiClient.getApi(). A photo counts as uploaded only if the response body is non-null and isSuccess. Only then do I open a Realm transaction, set enviada to true and stamp fecha_enviada with baseApp.getCurrentDateFormated. At the end I call getPhotos again so the list shows the sent markers. I still need to check that uploadFile, convertFileTo64 and the WResponse success accessor take the types I'm assuming.

For the flow around the call I'll follow the backgroundProcess shape that takes a process name, a load type and a title. It shows a non-cancelable ProgressDialog ("Espera unos momentos..."), then posts the work with a 1000 ms delay on the main looper. It checks BaseApp.isOnline first and shows the "Prende tu señal de datos…" dialog when there is no connection. It catches any exception into an alert and always dismisses the dialog at the end. I prefer this over a one-off callback chain because the switch on the process name leaves room for more actions later, and it probably matches how other screens in the app already handle sending. I'm not adding any threading beyond that delayed post.

On a failure, I stop at the first photo that doesn't upload. I show "No se pudo subir una de las fotografías, inténtalo de nuevo." and return without refreshing. Photos that went through before the failure keep their sent mark, because each one is committed on its own. So a retry only resends what is still pending. Any exception inside sendPhotos, such as a problem reading or encoding the file, gets its own alert that includes the exception text, so the user can report it. If every photo is already sent, the loop does nothing and the list simply refreshes.

Besides this activity, the photos layout needs a btnSendPhotos button. The test also relies on the fake web API recording uploads (getUploads), so that helper has to support this endpoint too.

The test should extend the existing take-and-delete scenario before the long-press delete. First I empty the photo file and press send. The fake API should answer with an error, and the row must stay unsent. Then I restore the original JPEG bytes and press send again. After that, exactly one upload should be recorded, and its bytes must equal the JPEG. That shows the failed attempt wasn't counted and the content arrived intact. The first list item should show layoutSended as VISIBLE, and fecha_enviada should be non-empty. Finally the existing long-press delete still has to work on the photo once it has been sent.